The generated adapters in app.actionbutton, including ButtonContentUpdate1Adapter, its siblings for updates 2 and 3, and ActionButtonAdapter, refer to the Apollo runtime through unclear short names: package prefixes like C4, G4, Y5 and I7, and members like customScalarAdapters.a and .b. Nobody can tell what these calls do, and the code cannot be maintained against the published Apollo Kotlin API. I want these adapters to use Apollo's public, readable API names. How a ButtonContentUpdate is read or written must not change: the same __typename handling and the same three optional type-condition parts.

Right now ButtonContentUpdate1Adapter's fromJson takes two values from customScalarAdapters, .b as knownFragments and .a as knownTypes. It reads only __typename in a loop that ends at the first index other than 0. Then it runs three separate type-condition checks, one each for ActionButtonDefault, ActionButtonUrl and ActionButtonCall. Each check goes through I7.a_2.u(I7.a_2.B(name), knownTypes, __typename, knownFragments). When a check passes, the adapter rewinds the reader and reads the same object again into that part. Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField all come from unclear packages. The logic is fine. The problem is that the file is tied to names nobody can read or build against.

The fix is to point every reference at com.apollographql.apollo3.api and its json subpackage. Every reference includes the type check: it becomes possibleTypes(name).evaluate(...), with evaluate and possibleTypes imported from com.apollographql.apollo3.api. I'm keeping the existing structure, three independent ifs, each with a rewind. Collapsing them into an else-if chain would look tidier, but one __typename can match more than one condition. ActionButtonAdapter's comment says exactly this, so independent checks have to stay. evaluate takes a fourth argument, and I pass null there.

The mapping of the two context values is where I could go wrong. I'm using customScalarAdapters.adapterContext for knownFragments and customScalarAdapters.variables() for knownTypes. The argument order to evaluate stays the same as in the current call: types, then __typename, then fragments. I should check that these two accessors really provide what the old .a and .b provided. I also need to check the rest of the body, since the new imports no longer bring in missingField. If a missing-field path still calls it, that import has to come back from the Apollo package.

The same edit goes into ButtonContentUpdate2Adapter and ButtonContentUpdate3Adapter. ActionButtonAdapter needs more: its obscure method names d and j become fromJson and toJson, h0 becomes selectName, i0 becomes rewind, and its constructor parameter becomes __typename. A test should feed each of the three typenames and check that only the matching part is filled and the others stay null. It should also check that a missing __typename still fails, and that toJson output read back through fromJson gives the same object.